Tapping a 一般任务 parcel on the task map shows nothing, because its outline carries its project's bizId "1", and that id is treated as unknown. The parcel should open its detail the same way the 一般任务 list opens it.

Right now showTaskTbDetail dispatches on bizId. A null bizId is treated as a plain gallery: it loads a Gallery and opens the detail with a project whose bizId is "1". Any id with no branch of its own shows nothing, and the clicked list is still cleared. A 一般任务 parcel's outline carries bizId "1", so it probably drops into that unknown case and the tap does nothing. The simplest fix is to send "1" through the existing null branch. That branch already builds exactly the project-"1" detail the 一般任务 list uses. A separate branch would only duplicate it.

I use bizId.equals("1") after the null check, so a null id never reaches equals. This path shows no toast when the gallery fails to load, and "1" now inherits that. A test should check that a bizId "1" parcel opens the detail, that a null id still opens it, and that an unknown id still shows nothing and clears the list. I should also check the other places that assume a 一般任务 parcel is always a gallery.